The profile screen has three small problems. The change-password dialog accepts a 4-digit code with surrounding spaces but then sends the spaces along. The cached profile picture, stored as an image address, doesn't display properly. And when a profile request fails, the pull-to-refresh spinner keeps spinning. I'd like the password sent without the spaces, the cached picture to show, and the spinner to stop on failure.

In the password dialog's submit handler, the length check runs on `ed.getText().toString().trim()`, but `groceryPresenter.changepassword` receives the untrimmed text. So an input like " 1234" passes validation and a five-character value reaches the presenter. I'll pass the trimmed string so what gets checked and what gets sent are the same. For the profile picture, `profileCircleImage.setImageURI(Uri.parse(userImage))` probably can't load what is stored, since the value looks like a remote address. It also hands an empty Uri to the view when nothing is cached. I'll switch to Picasso, which the project probably already uses elsewhere (worth confirming the dependency), with `R.drawable.mini_cash` as the placeholder. I'll skip loading when `userImage` is empty, because Picasso can't take an empty path. The comment above it needs rewording to match.

In `onFailure` only a Toast is shown, so `swipeRefresh` stays in its refreshing state after an error. I'll call `setRefreshing(false)` there first, and still keep the toast. A test should check three things. Input with surrounding spaces sends exactly four characters. An empty cached image triggers no load and doesn't crash. A failure stops the refresh indicator.